Calls to FontUtil.setFont across the dialogs, fragments and custom views pass bare integer codes like 0, 1, 2 and 3. Nobody can tell which typeface a view gets without looking up the mapping. Each call should state the font by name, so styling is readable and mistakes are easy to spot.

Right now, in SSMessageDialog, the buttons and message are set with code 3 and the title with code 2. The same integers show up in SSInputDialog, the home, list, orders, account and marketplace fragments, SimpleSpinner and SplashFragment. Splash also uses 0 and 1, and account uses 0. Going by how they're used, 2 is probably Raleway Bold, 3 Raleway Regular, 0 Nunito Bold and 1 Nunito Regular. I'll confirm that against the table inside FontUtil before I touch anything. I'm giving FontUtil named constants (RalewayBold, RalewayRegular, NunitoBold, NunitoRegular) with the existing values. That keeps setFont's signature and behaviour unchanged, which matters more to me than switching to an enum.

Every call site has to move together, including ones in files I haven't opened yet, so I'll grep for setFont with a numeric literal. The substitution must keep the exact mapping, or a title quietly changes weight. A test should check that each constant resolves to the same typeface its old integer did.